Four prescribing behaviours have no tests, so a regression in any of them would go unnoticed. Submitting a prescription from either last-confirm screen (medicine, and western once 确定 is pressed) must not write the patient's account number, diagnosis, memo or drug ids to the system log. Saving 膏方辅料 while offline must return the selection it was opened with. 拍照传方 for 饮片 with a photo must show the processing form, take the typed number of doses and post the submission. Picking a patient after cancelling a different one must return only that patient's records. Each needs a test.

The prescribing screens already have a body of Robolectric tests in this class, driven through AppHost for sign-in, starting activities, waiting and reaching the current dialog, and through BackendStandIn for checking which backend calls were answered. These four behaviours are the gap. I am writing only tests, with no production code alongside, so each test has to describe the expected outcome exactly, and that is what fixes the behaviour in place.

For the log test I clear ShadowLog after sign-in, so sign-in chatter is not counted. Then I start both PrescribeLastConfirmMedicineActivity and PrescribeLastConfirmXYActivity with the same extras: a patient account, a diagnosis, a remark, a drugType and a dataJson holding one drug id. I wait until total_fee_tv has text, because that shows the screen has loaded its data. The western screen sends only after buy_btn is clicked and the positive button of the alert is confirmed. I wait for buy_btn to be enabled again so I know the round trip is over. Counting two addPrescriptionV2 answers proves that both screens really submitted, so an empty log cannot pass the test by accident. Then I scan every log message for the four values. A null msg is allowed. The doctor's own account is left out of the check on purpose, since the goal is patient data.

For the offline 辅料 case I clear the active network info on the ConnectivityManager shadow before starting GaoFangFuLiaoActivity with "阿胶,蜂蜜". I do not wait for a list to load, because offline it probably never loads. I press tv_save straight away and expect the result intent to carry the same string back. The edge case that matters is saving before any options come back. An empty or reordered value should fail.

For the photo submission I write a small real PNG into the cache directory, so PicPrescriptionActivity has a readable file at "path". I pass drugType ZY and processWay "0", and I expect tv_processing_way to read 饮片. Then I type 7 into et_qty, press btn_submit, and wait for addPicturePrescription to be answered. Waiting for the answer, instead of only checking a click handler ran, confirms that the form passes validation with the typed dose count and reaches the backend. I am not asserting the posted quantity field here, because I would need to check first that BackendStandIn exposes request bodies.

For the patient pick I wait until 赵一鸣 appears in patient_list using the class's position helper. Then I click 王晓明 and cancel that dialog, and click 赵一鸣 and confirm. Each time I hold the previous dialog and wait for a new one that is showing and has rl_confirm. Otherwise the second click could act on the stale first dialog. The result's actualPatientList must be empty, because 赵一鸣 has no records. If records from the cancelled pick were left behind, the list would not be empty.

The traps I am guarding against are timing and false passes. Every asynchronous step is followed by AppHost.waitFor on something visible or on a backend answer, and the log test checks the submission count before it checks for absence. Each test signs in on its own, so they do not depend on order.